The sync parsers (ContentSyncHandler and TestDataParser) fill Question objects through setter names that the class does not define. Examples are setQuestionTypeCode, setColumnA, setCorrectMark, setPaperSectionId and setTextSolution. Because of this, questions from content sync and test data cannot be filled in, and the code around them does not build cleanly. Question should accept every name the parsers use and store each value in the field that already holds it, so that nothing is duplicated and existing callers keep working unchanged.

Question already has setters for almost everything the parsers set, under different names: setQuestionType, setMatchA/B/C, setOmrColumnACount and its siblings, setRightAns, setWrongAns, setSkipMarks, setInstructions, setSectionId, setSectionSeq, setQuestionNum, setTextualExpl and others. The parsers call setQuestionTypeCode, setColumnA, setCorrectMark and so on. The mismatch is only in naming, apart from setIntegerType. The same problem shows up in TestPaper, QuestionResponse, CourseData and the other model classes, and those get the same treatment.

Renaming the existing setters would break every caller that uses them today. Changing the parsers would mean editing several call sites in code I would rather leave alone. The lighter fix is to add thin aliases to Question, each forwarding to its existing setter, so there is one source of truth per field. Where there is no setter to forward to, the alias writes the field directly: avExpl for setAVSolution and setAvSolution, and productContentCodeTat for both casings. Both spellings of those are needed because the parsers disagree on case. setIntegerType is the one name with no matching field, so it gets a new private integerType boolean. Nothing reads that field yet, which probably needs a look later. getQuestionTypeCode also reads through getQuestionType so that round trips stay consistent.

A test should set values through each alias and read them back through the existing getters, for example setColumnA against getMatchA, setCorrectMark against getRightAns, and setQuestionTypeCode against getQuestionType. It should also check that both casings of the AV and TAT setters land in the same field.